The ad-setup code in MainActivity, and the same pattern in PrivacyActivity, casts the result of findViewById to LinearLayout even though the cast is redundant. The IDE and lint flag these casts. The lookups should read cleanly without changing how the banner and native ad containers are found or filled.

In showBannerFB, and in the native ad's onAdLoaded callback, the code looks up the containers banner_layout and native_ad_container. It wraps each lookup in an explicit (LinearLayout) cast. The project probably compiles against a support/AppCompat level where findViewById is generic and infers the target type from the assignment. That makes the cast redundant noise and the source of the lint warning. Dropping the cast and relying on inference keeps the same runtime type check. If the layout ever held a different view type, a ClassCastException would still occur at assignment.

The identical banner lookup in PrivacyActivity gets the same treatment for consistency. Other activities probably use the same pattern and deserve a look. I am not changing the addView calls, the 800 px LayoutParams or the ad requests. No behavioural test is needed beyond confirming the project still compiles and both ad containers still populate.